The category list loads each category's icon through chained calls on unclear, opaque class names instead of the image library's public API. This makes the code hard to read and maintain and fragile to library updates. Icon loading, placeholder and caching behaviour should stay the same but be written readably.

In the category adapter, when a category has an icon, I resolve a storage reference and load it through a chain on the class c.b.a.c_2: its method d(context), then n with the reference, o with the man_large drawable, f with c.b.a.m.u.k.a, and D into the holder's icon view, with casts to c.b.a.h_2 in between. Otherwise, the else branch calls clear on the view and then sets a null drawable. The names say nothing about intent. From the arguments, o looks like the placeholder, D like into, and f like a disk cache strategy, probably ALL. That mapping is an inference, so I should check it before relying on it.

I'll switch to Glide.with(context).load(reference).placeholder(man_large).diskCacheStrategy(DiskCacheStrategy.ALL).into(icon). In the else branch I'll use Glide.with(context).clear(icon) and keep the null drawable. That way a recycled holder still drops a stale image. The job, YouTube and job-detail loaders use the same pattern and need the same conversion. A test should check that the placeholder shows while loading, and that a category without an icon shows an empty view after recycling.